View code looks up resource identifiers through a scattered set of holder classes (Ids, ResourceIds, StringIds, DimenIds and others). The lookups should instead go through the single standard generated resource class, so references stay consistent, discoverable and checked against the real resources.

Today Step3FormPairViewGroup imports resources.Ids and, in initializeViews, finds the submit button, the pairing-code entry and the help text by Ids.button_pair, Ids.edit_text_pin and Ids.text_help. Sibling screens do the same thing through other holders such as ResourceIds, ResourceIds2, ResourceIdsPrimary, StringIds, DimenIds, DrawableIds and ColorRes, with no single source of truth. The fix is to import resources.R and use its nested id class (R.id.button_pair and the others) while keeping every name the same. That keeps the change mechanical and lowers the risk of pointing at the wrong view.

I could keep the Ids class and forward its fields to R, but then the indirection would stay. I'd rather change each call site to R.id, R.string, R.dimen, R.drawable or R.color directly, across Step2KeyViewGroup, Step1FormViewGroup, the store list finders and probably more files. Every name has to exist in R under the right type. A compile plus a quick check that the pair screen's views still bind (the submit button starts disabled) should pin it down.